The goods detail screen misbehaves in two cases. In the spec picker, a combination of values that matches no SKU (for example 50g together with a gift box the goods do not come in) still lets OK go through, apparently using whichever SKU matched last. OK should instead show "请选择规格" as the selection. Also, when the goods request fails, tapping the spec, add-to-cart, buy-now, follow or share controls should do nothing. Today these taps may open pickers or change the follow state for goods that never loaded. Both cases can put the wrong item in the cart or change a user's follows without their meaning to.

The spec picker probably keeps a "current SKU" that it updates only when a tap produces a match. When a later tap leaves the chosen values matching nothing, that field keeps the earlier SKU. OK then adds or buys that SKU while the selection on screen says something else. The fix is to clear the matched SKU whenever the chosen values stop matching one. OK should treat a missing SKU the same as no choice and put "请选择规格" in tv_selected rather than falling back. I prefer this to disabling value chips that lead to no SKU, because that needs a cross-check of every spec and changes the UI. The stock check that already shows "库存不足" has to run after the match check, so that a missing SKU never reaches it.

For the detail screen, the click handlers for tv_select_sku, tv_add_car, tv_gotobuy, tv_attention and iv_share probably read fields of a goods object that stays null or stale when the GOODS request fails. The simplest guard is to return early from each of those handlers until the goods have arrived. Retrying the load on tap is the alternative, but it hides the failure and adds network traffic from button presses. The follow toggle is the risky one: goods 2 is followed in the seed, and a tap with no data must not unfollow it.

The test for goods 1 removes the 50g gift box SKU so that the combination is truly missing. It then checks that OK shows "请选择规格". For goods 2 it fails the request and taps all five controls. It asserts that the same popup is still the shown one and that goods 2 is still followed. It then restores the endpoint and runs the existing flow, so the guard is shown to lift once the data loads.